The audio player screen misbehaves in several related ways. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle through the modes. Loading track info can crash when no playlist is set. The cache service can get bound twice, or stay bound after the screen is torn down, if teardown happens while a bind is still pending. The position timer can stack up duplicate updates and keep running after the views are released. Cache checks unpin or reset downloaded tracks whenever the device is off Wi‑Fi, even though the files are on disk. All of these should be fixed so the player is stable and keeps cached tracks correctly.

The repeat indicator handler in the click listener starts from a hard-coded `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. Pressing it again never advances. I want it to read the current mode, and the value probably lives in the audio preferences under "REPEAT_MODE", which is where `setRepeatMode` probably writes it; I should confirm that key before relying on it. `RepeatMode.valueOf` with a default of `OFF.name()` covers a missing preference.

In the metadata load path, `playlist.folder` is dereferenced without a check even though the following line already tolerates a null folder. Making the folder null when `playlist` is null lets the URI go through unprefixed instead of throwing.

Binding is the trickier part. `cacheBound` probably only becomes true in `onServiceConnected`, so calling the binding method twice before the connection arrives issues two `bindService` calls. Teardown checks only `cacheBound` and therefore skips `unbindService` for a bind that is still pending, which leaks the connection. I'll track a separate pending state that is set before binding and cleared on unbind, and treat either state as a reason to unbind. The audio service already has `audioServiceStarting`, so teardown should unbind when that is set too, not only when `audioServiceBound` is. I still need to check that the connection callback clears the pending cache state on connect, or that keeping both flags set is harmless. The unbind condition tolerates either case.

`positionUpdater` is posted on `timeCurrentView` every second while playing. Each position refresh posts a new one without removing the old one, so repeated refreshes multiply the callbacks. It also keeps firing after teardown nulls the views. I'll remove any pending callback before posting, and remove it during teardown while the view reference still exists, before the fields are cleared. Using removeCallbacks is simpler than tracking a "scheduled" flag, and it is idempotent.

In the cache sync task, `doInBackground` reads `activity.audioCacheService` again and again from a background thread. Teardown can set it to null between the guard and a later call, which would crash. I'll take one local snapshot and use it everywhere, including the `cacheService` assignments for PLAYING, STREAMING and PAUSED. I'm also dropping the `NetworkState.isWifi()` condition on pin and downloaded checks. Whether a cached file exists doesn't depend on the current network, and off Wi‑Fi that condition unpinned every pinned item and reset DOWNLOADED items to NONE, destroying cache state. `downloadAllowed` still gates new downloads, which is the place where network policy belongs. The comment needs to say unpinning happens when the file is missing. The leftover `boundCache != null` checks inside the loop are redundant but harmless.

Tests should confirm that repeat cycles OFF → ONE_TRACK → onward across taps and survives restarts, and that a metadata load with a null playlist does not crash. Binding twice before the connection arrives must yield a single bind, and a teardown while a bind is pending must unbind exactly once. Multiple position refreshes should produce one tick per second, with none after teardown. A pinned item whose file exists must stay pinned off Wi‑Fi, and one whose file is missing must be unpinned.